The tracking DI module binds its environment-ID dependency under the `EnvironmentIdProvider` interface, which a broader `PulseIdsProvider` abstraction is now replacing. The singleton built in `CommonTrackingModule.provideEnvironmentIdProvider` should be exposed under `PulseIdsProvider`, so that consumers injecting that type get the same `PulseEnvironmentIdProvider` instance. The Dagger factory that backs this binding has to agree with the module's return type, or the graph will not compile.

Right now `CommonTrackingModule_ProvideEnvironmentIdProviderFactory` implements `Factory<EnvironmentIdProvider>`. Its `get()` and its static `provideEnvironmentIdProvider` both return `EnvironmentIdProvider`. They take a `PulseEnvironment` and an `ApplicationScopeProvider`, call `CommonTrackingModule.INSTANCE.provideEnvironmentIdProvider`, and pass the result through `Preconditions.checkNotNullFromProvides`. The module method is moving to return `PulseIdsProvider`, and `PulseEnvironmentIdProvider` is changing its supertype from `EnvironmentIdProvider` to `PulseIdsProvider`. Once that happens, this factory's declared types no longer match what the module hands back.

I keep the fix narrow. The import, the generic parameter of `Factory`, and both return types switch to `PulseIdsProvider`. Everything else stays as it is: the class name, the method name `provideEnvironmentIdProvider`, the constructor, `create`, and the null check. I am deliberately not renaming the provider method or the factory. A rename would ripple into the generated component and into anything that refers to these names, and it adds nothing to the binding change. I also do not keep a second binding for `EnvironmentIdProvider`. The concrete class no longer implements that interface, so such a binding could not be satisfied.

Other code still needs attention. Every injection site that asks for `EnvironmentIdProvider` has to move to `PulseIdsProvider`. The generated app component, which probably references this factory, needs regenerating or updating, and the wider import changes in that component probably come from this. A test should confirm that the graph resolves `PulseIdsProvider` to a single `PulseEnvironmentIdProvider` instance across injections, as the `@Singleton` scope requires.